On the task details screen, the date picker for a task's start time only lets you pick years up to the current one. That means a task cannot be planned to start next year or later. Picking future years should be possible, because tasks are planned ahead.

In TaskDetailsActivity, two click handlers each build a TimePickerView of type YEAR_MONTH_DAY. Each calls setRange with the current year minus 100 as the low bound and the current year itself as the high bound. The year wheel therefore stops at this year. For tasks, which are about the future, that is the wrong way round. The fix is to raise the upper bound in both places to the current year plus 100. I keep the lower bound, since editing older dates still works. I am not touching setTime(new Date()) or setCyclic(false). Both pickers share the same setup, so I could pull it into a helper. I'll leave that for now and change both places the same way, so the start and end pickers stay consistent.

A test should open the form for a new task (taskDetailsId -1) and tap the start-time field. It should then find the year wheel in the dialog, check that next year's entry is there, select it and confirm. After that, the start-time text should begin with next year. It is worth checking whether the end-time picker needs the same kind of test.